The flash-sale / product list screen with the comprehensive, sales and price tabs does not survive a configuration change such as rotation. Its list fragments take constructor arguments, so the framework cannot bring them back after the activity is recreated. After rotating, the screen should show exactly one working list again, with nothing stacked or broken in the content area. Separately, when the price tab is chosen, the sliding indicator under the tabs stops in the wrong place and does not line up with the other two tabs.

In onCreate the activity passes savedInstanceState straight to super.onCreate. That lets the FragmentManager try to restore whatever list fragment was in id_shop_z_mycomm_fragment_content. The fragments are built with constructor arguments, so the framework has no way to re-instantiate them. Meanwhile onCreate goes on to add the first list itself. After recreation the container either fails to restore or ends up with more than one child. The simplest fix that matches how the screen already works is to call super.onCreate(null). The activity already rebuilds its first list from the intent extras, so dropping the saved fragment state loses nothing that matters. Giving each fragment a no-arg constructor plus arguments would be the more thorough route, but it touches every list fragment for no visible gain. I'll leave a comment explaining the null.

The tab switches in the click handler use replace plus commit. A tap can probably arrive around the point where state has been saved, and commit would then throw. Because fragment state is no longer restored anyway, commitAllowingStateLoss costs nothing here, so I use it in all three branches.

The indicator in newdomove relies on oldps holding the slider's current offset. For index 3 it is set to width - width/6. The other positions evidently account for the slider's own width, but this one does not, so the next animation starts from the wrong spot. I'll subtract half of MyApp.dp2px(this, 30) and update the doc comment so the value at width 1080 reads 855.

A test should build the activity with the flash-sale extras, recreate it, and assert that the fragment container holds exactly one child. It should also check that the expected product still shows and nothing crashes.